When the launcher follows trampoline screens, such as a splash or a deep link handler that finishes and starts the next activity, the final screen it prints is sometimes wrong. The window of a screen passed on the way can still be registered and full-screen, so it is taken for a popover dialog opened over the landing screen and dumped in place of it. The dump should come from the landing screen, or from a real full-screen popover over it, and never from a screen left behind on the way.

Today `show` takes the activity's decor view as the baseline. It then walks every root view that `WindowManagerGlobal` holds and keeps the last one that is not that decor and is at least as tall and as wide as it. The aim is to catch a group screen that the chrome opens over itself as a popover, while ignoring tooltips, which are smaller windows. The hop loop in `main` calls `open` for up to five intents and overwrites `activity` each time. The earlier screens' windows are probably still registered under Robolectric, and they are the same full size, so they pass the size test and can be picked as the "top" window.

The simplest fix is for the loop to remember the decor view of each activity it leaves. Just before it opens the next intent, it adds the current activity's decor to a list. `show` takes that list and skips any window in it. I considered finishing or destroying the earlier activities so their windows go away. But a trampoline usually finishes itself already, and tearing down activity state could disturb the screen being shown. Excluding by identity only touches the choice of window. The first hop has no earlier activity, so the list stays empty and nothing changes on a direct launch. A contains check on a list this short costs nothing.

The size comparison and the last-match-wins order stay as they are. A real popover over the final screen is still picked, and tooltips are still skipped. A test should launch through a trampoline with `start.uri` and check that the printed screen comes from the final activity, not the splash. A second case should check that a popover opened over the landing screen is still the one chosen.